The chat screen code has accumulated small untidiness that makes it harder to read and keep in sync with the rest of the app. It has an unused import, stray semicolons, a pointless cast, a needless string copy, throwaway temporaries, and a misspelled-looking variable name. More importantly, the person and user-id extras it passes to the full-profile screen are hard-coded strings repeated wherever that screen is opened or read. If one copy drifts, the profile silently opens empty. The keys should come from one shared place, and the chat code should behave exactly as it does now.

Right now, tapping the chat header posts a ChatHeaderClicked event and starts FullProfileActivity with two extras: the Person under the literal "com.lorberix.extra.PERSON" and its id under the literal "userid". FullProfileActivity reads both back with the same literals, and CoreAppActivity also launches it with "userid". Nothing enforces that these strings match. A typo on either side would just produce a null Person or a null user id at runtime, and the compiler would say nothing. I want one shared definition of each key so the sender and the receiver cannot disagree.

I'll point ChatFragment at MainFragment.EXTRA_PERSON and MainFragment.EXTRA_USER_ID, and switch FullProfileActivity and CoreAppActivity to the same names in the same pass. I could instead define the keys on FullProfileActivity itself, since it is the receiver. But I'll have the neighbouring code reach for MainFragment for these two as well, and not introduce a second home. The values behind the constants need a look. As long as every writer and reader uses the constants, the exact string doesn't matter. I should still search the project for any remaining literal "userid" or "com.lorberix.extra.PERSON" uses, because a caller I miss would break against a changed value.

While in the file, I'll clear out the noise that hides the real logic, and none of it changes behaviour:
- The Drawable import is only used by a local in the BitmapDisplayer. I'll pass the new CircleDrawable straight to imageAware.setImageDrawable and drop both the local and the import.
- The field declaration of mMessages ends in a doubled semicolon, and an anonymous method body closing near mLock.unlock() has a stray semicolon after its brace.
- getDimensionPixelSize already returns an int, so the cast on padding goes.
- mUserName is built with new String around a concatenation that is already a fresh String, so the wrapper goes.
- jonarrayHistory becomes historyArray, which says what it holds.
- The exfirstname, exfullName and exOtherURL temporaries exist only to be passed into initializeChatAdapter, so I'll pass userdata.firstname, fullName and otherURL directly.

A few edge cases need care. Inlining the temporaries keeps the same values and the same call order, and setupPusher still runs after the channel ids are read, as the comment there requires. The null handling around history is untouched. We still only iterate when "history" is not null, and we still read each message's text and channel_id with isNull guards. Inlining the CircleDrawable still constructs it with the dark grey colour and 0 for the third argument, and the non-ImageViewAware branch still throws the same IllegalArgumentException.

The same sweep naturally touches other files that change in step. FullProfileActivity also uses literals for the blurb and connections extras, which should become constants owned by EditBlurbActivity and ConnectionsActivity. It also has a loop that checks i < imageViewIds.size() twice. RedeemActivity's action and group extra belong on CoreAppActivity. Those are the same kind of fix, but the chat header path only depends on the two MainFragment keys compiling and matching.

For tests, what matters is the round trip. Clicking the chat header should start FullProfileActivity with an intent whose person extra equals mPerson and whose user-id extra equals mPerson.getId(), and FullProfileActivity should read both back non-null. The CoreAppActivity launch should produce a user id that FullProfileActivity picks up. A check that the chat loads history and shows the other person's name and picture would confirm the inlining changed nothing.